The percent keyboard, budget keyboard and number keyboard each wrap their key listeners through a different helper. One imports ClickListeners.wrap from an ext package, one uses ClickListeners.of from util, and one uses a bare onClickListener. Keys that should behave the same way across these keyboards (play the key click sound when the sound setting is on, then act) depend on three separate code paths. We want one shared way of building key click listeners, in the app's util package, used by all the keyboards. That keeps the click sound and any later changes to it consistent everywhere.

In PercentKeyboard, setupKeyListeners wires the digit keys, the point key and the delete key through ClickListeners.wrap, imported from ext. Each listener calls pressKey or pressBackspace. The sibling keyboards do the same job through util.ClickListeners.of and util.onClickListener. I haven't compared those three helpers line by line, so whether they differ today in sound or timing still needs a look. Either way the pattern is duplicated for no reason.

A shared top-level function in app.util, clickListenerOf, takes a (View) -> Unit action and returns a View.OnClickListener. It calls SoundPlayer.playClickSound() and then runs the action. I'm choosing this over keeping one of the existing objects and pointing the others at it. A plain function matches how the call sites already read, passing a trailing lambda into setOnClickListener, so every call site only needs its name swapped. The same file can also hold the throttleClick extension, which carries its own interval and ignored-tap handling. For PercentKeyboard the work is small: replace the ext.ClickListeners import with app.util.clickListenerOf and rename each wrap call. The lambdas here ignore the view argument, which the (View) -> Unit signature allows. BudgetKeyboard and NumberKeyboard get the same treatment, including their confirm listeners, which still pass the view through to listener.onClick.

Once nothing imports them, the old ext and util helpers can probably be deleted. I need to search the project for other users before removing them. If the sound setting or its check lived only in one of the old helpers, that behaviour has to stay intact. A test should check that clickListenerOf runs the action exactly once per click with the clicked view. It should also check that each PercentKeyboard key still produces the same pressKey input ("0"–"9" and "."), and that delete still calls pressBackspace.